The splash screen content class does not compile. It refers to splash state and screen types by names that no longer match the splash view model and the splash screen's composable host. It also declares a local with an expression where a type belongs. The splash content, and the other splash callers, need to build against the current names so the app compiles and the splash screen renders again.

SplashContent reads the state flow and casts the value to SplashViewModel.SplashState. It imports app.splash.SplashScreen and calls SplashScreen.SplashScreen(...) with that value, the two remembered callbacks, the view model, the activity, the spacing modifier, the composer and the flags. The view model now exposes its state as SplashViewModel.State, and CardInvoker still takes SplashViewModel.SplashState. The composable lives on SplashScreenKt, which PanelInvoker already calls. So the cast and the call target both need updating. I'm keeping the argument order and the 196608 flags as they are, since the signature itself isn't changing, only its owner.

The other error is the local holding the composer's empty marker. Its declared type is written as androidx.compose.runtime.Composer.Companion.getEmpty(), which is a call and not a type, so it can't compile. I'll declare it as Object. That fits because the comparison is a reference check against the result of Letters.g. LocationDisallowedActions has the same broken local and needs the same fix. CardInvoker and PanelInvoker must move to the app.viewmodels import, and PanelInvoker's ViewState and scaffold call need the same attention. A compile of the splash package is the main check. A test could confirm that the callbacks are remembered: they should be rebuilt only when the activity changes or the slot holds the empty marker.